Frame keys for received data are written as bare numbers (29, 30, 17, and 0x11 elsewhere) in the protocol handler maps. The same key is spelled differently in different places, so a reader can't tell that they match. Frame keys should be referred to by meaningful names so the routing reads clearly and stays consistent.

In the Oceanus protocol's dataReceivedHandlers, keys 29 and 30 route to OceanusIO::onReceived. Key 17 goes first to OceanusIO and then to TimeAdjustmentIO. StandardProtocol uses 0x11 for that same time-adjustment frame in its handler map, in getSettings and in the patch call. Because one value is written both as 17 and as 0x11, the tie between these two entries is easy to miss. I will switch to constants owned by the IO objects: TimeIO.CODE_DST_STATE, TimeIO.CODE_ZONE and TimeAdjustmentIO.CODE. That way each reader declares its own frame key, and every call site uses the same name.

The comment "Frames with key 17" should be reworded so it does not hard-code the number again. The key values themselves stay as they are, so routing behaviour does not change, including the double dispatch order for the time-adjustment key. The tide codec gets the same treatment. A test should check that each named constant equals its old literal: 29, 30, 0x11 and 0x2E. It should also confirm that the Oceanus map still calls OceanusIO before TimeAdjustmentIO for that key.